The Robolectric tests currently need native graphics mode and reach into static fields on MainActivity, such as its tab layout and toolbar. We want them to run on Robolectric's default graphics and to work through the activity's own views. That makes the tests independent of global state, and the activity can then drop those statics.

In StartTest, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports App. After the change nothing in it needs App, and it no longer needs native graphics. So I drop the annotation, its import and the App import. Other test files follow the same pattern. CreatePostTest, for example, now gets the activity from TestData.main() and looks up the TabLayout and Toolbar by id instead of using MainActivity.tabLayout and MainActivity.mToolbar. That is probably because those statics are going away or can't be trusted across tests.

Without native graphics, Robolectric's default mode decodes no real image file. So wherever a test feeds a cropped image back, the file has to be served as a content Uri through the shadow content resolver. I still need to check the rest of StartTest for anything that relied on native rendering or on App. The tests should still confirm that the start screen and its tabs come up under default graphics.